The shared WebView composable no longer compiles, which breaks the build for every screen that embeds it, including the alerts tab that opens alert links. It should build again and keep the same behaviour: zoomed-out initial scale, wide viewport, zoom controls, and loading the URL with headers.

In the AndroidView factory I configure the WebView's settings, set the initial scale with `this.initialScale = 1`, store the view in `webViewRef`, and call `loadUrl(url, headers)`. The scale assignment is the problem. Android's WebView only offers a `setInitialScale(int)` setter with no matching getter, and Kotlin does not turn a setter-only method into a synthetic property, so the assignment does not resolve. Calling `setInitialScale(1)` directly is the only option. It keeps the value at 1, so the page still starts fully zoomed out together with `useWideViewPort`.

The other compile gap is probably in how state is declared. `webViewRef` is assigned like a plain variable, which suggests it is delegated with `by` from a `remember { mutableStateOf(...) }`. That needs the `getValue` and `setValue` imports from `androidx.compose.runtime`. The `mutableIntStateOf` state in this file may also be delegated and rely on them. Nothing else in the WebView setup changes. A quick check should confirm the module compiles and that a loaded page still opens at the initial scale with zoom controls showing.